Two problems come from the live video player's seeking and cleanup. Before a non-live source is prepared, and always in live mode, duration is 0. Every seek, even seekTo(0), is then treated as "at the end": playback pauses and the play icon shows. Also, the progress executor is never shut down, so progress updates can outlive the player after destroy. Seeks should go to the requested position, and teardown should stop progress work.

Right now seekTo compares position >= duration with no guard. Since duration stays 0 until a non-live onPrepared sets it, every seek falls into the end-clamp branch. That branch calls liveSdk.seekTo(duration), sets this.position to duration and restarts the progress task, and per its comment it also pauses and shows the play icon. I'll require duration > 0 before clamping, so an unknown duration lets the seek go straight to the target. I'll also reword the comment to say so. I'm not clamping negative positions here. That is a separate concern.

cancelProgressTask cancels the future but only nulls out the executor, so its threads linger. I'll call shutdownNow on the executor before dropping it and update the javadoc to match. onDestroy never stopped progress at all, so it should call cancelProgressTask first, before touching liveSdk. Tests should check three things: seekTo(0) with duration 0 does not pause, a seek past a known duration still clamps, and the executor is shut down after onDestroy.